The extra inventory size of 27 is written as a bare number in many places: the config slot ranges, the death-drop loop, the slot menu, the screen rendering and the locked-slot tooltip. These copies can drift apart without anyone noticing. I want every one of them to take the capacity from a single authoritative source. Config bounds and gameplay behaviour should stay as they are today.

In this config class, startingExtraSlots, maxExtraSlots and defaultGrantAmount each have 27 as the upper bound of their defineInRange. maxExtraSlots also uses 27 as its default. A comment even names 27 as the hard limit. The same literal appears in InventoryMixin's dropAll loop, in InventoryMenuMixin's slot creation and shift-click range, in the InventoryScreenMixin backplate loop, and in LockedSlotTooltip. The config bounds exist only because the container holds 27 slots. So the number should come from ExtraInventory itself, and I'll expose it there as CAPACITY.

I'm pointing the config at ExtraInventory.CAPACITY rather than adding a separate config-side constant. A second constant would just recreate the duplication. The lower bounds stay as they are, 0 and 1, and the defaultGrantAmount default of 3 is unchanged. The human-readable comment string for maxExtraSlots still says "hard limit 27". It is text, so I leave it. I should check that importing ExtraInventory into the config class doesn't create a class-loading cycle, since the config spec is built early. A test should assert that the config maxima and the default of maxExtraSlots equal ExtraInventory.CAPACITY. It should also assert that the capacity still matches the container's actual size, so configs saved earlier keep validating.